The editor test for the angle-unit toggle only checks that switching degrees and radians writes "rad" or "deg" into the engine's configuration. It never checks that a calculation changes. A toggle that updates the stored setting but leaves the result stale would still pass. The test should check what the user sees: an expression's result updating as the unit is flipped back and forth.

Today angleUnitFractionModeAndAutoCalculation clicks editor_angleunit_toggle and checks three things: the toggle label, the boolean stored in the default shared preferences, and the string "rad" or "deg" from engineConfiguration(). That last check ties the test to how the engine keeps its settings rather than to behaviour. It also misses the case the test name promises, which is recalculation once the unit changes. I want to evaluate something angle-dependent before toggling. sin(30) works well: it shows "sin(30)=0.5" in degrees and "sin(30)=-0.98803" in radians. Then I assert on shownText() after each toggle, so both directions are covered and the return to degrees must restore 0.5. I keep the label and shared-preference assertions, since those are still observable state.

Typing an expression and pressing the calculate trigger is already done by hand for "7/2". I'm using a solve helper imported from TestScreens for both expressions, next to settle, startMain and write. If TestScreens doesn't already provide one, it has to be added there. That helper also needs to let the UI settle before the result is read. The exact "-0.98803" text depends on the editor's display precision, so that formatting needs a look. The engineConfiguration() helper may end up unused in this test, which is worth checking. The EngineApp comment about Robolectric's manifest providers changes alongside, but that's only its wording.